The app's dialog wrapper uses its own callback and builder names, such as ItemListener, onItemSelected, setTitle, setItems and setNegativeButton, where the usual material-dialogs style names are expected. The wanted API follows that convention, so that dialog code across the app reads consistently and is easy to maintain.

DelayChoiceListener implements AppDialog.ItemListener and overrides onItemSelected(dialog, view, position, value). It writes the entry of R.array.pref_secs_values at the chosen position into fragment.prefs under its key. AppDialog is being moved to material-dialogs style naming, so the single-choice interface becomes ListCallbackSingleChoice and the method becomes onSelection. The parameter list and return type stay the same, so the body does not change. I am only renaming here and not changing behaviour, because the builder calls that feed this listener are being renamed in the same pass.

Other code has to follow. SettingsFragment.showDelayDialog moves to title, items, itemsCallbackSingleChoice and negativeText. DownloadDialogCallback moves to SingleButtonCallback.onClick. Any remaining implementors of the old interfaces still need a look. A test should check that picking an index in the delay dialog stores the matching pref_secs_values string, and that the preselected index still comes from delayIndexKey.